A 4G camera added through the add list's 4G entry gets the wrong onboarding. The user scans the camera's code, but the host always opens the wired check-status page, so the 4G pages (power it on, insert the SIM card) are never reached. When the scan was started from the 4G entry and the device is not being added at once, the flow should open on the 4G check-status page.

Right now WiredOnboardingActivity picks its first page from one thing only, EXTRA_DIRECT_ADD. If it is set, it opens WiredConnectingFragment, and otherwise WiredCheckStatusFragment. Nothing tells the host that the scan came from the 4G entry, so LTECheckStatusFragment is never shown in normal use. The 4G pages exist, but no code starts them.

The scanner already knows which entry opened it: DeviceAddByQrcodeActivity has a static currentInstance and an addDevType field, and 2 probably means the 4G entry. I'll read those in the host rather than thread a new extra through the scanner's start intent, which would mean touching every path that starts the host. Direct add keeps priority, so a device that is online and not yet bound still connects at once. A null scanner, as when the host is opened some other way, falls back to the wired check. I still need to check that currentInstance is cleared when the scanner goes away, or a stale 4G type could leak into a later cable flow.

The test should go through the real path: open the add list, click lte_devices_view, feed the scanner a code, start the host from the scanner's next started intent, and assert that LTECheckStatusFragment is the page shown. It should also reset the add type afterwards.